The analytics library and the consumer auth library each define their own DynatraceInfo type, so clients must convert between them. The analytics core should accept the auth library's DynatraceInfo directly. That leaves one source of Dynatrace settings and lets CoreModule hand over the client's settings without a second type.

In CoreModule's analytics provider method, I map clientInfo.dynatraceInfo into an org.kp.analytics.util.DynatraceInfo. I pass the applicationId, url, debugLevelDebugging and the remaining fields through one by one. The result is null when the client supplied no Dynatrace settings. The analytics core, KPAnalytics.configureProviders and the provider that imports DynaTraceUtil, now take org.kp.mdk.kpconsumerauth.model.DynatraceInfo, so the old type no longer matches.

I could drop the mapping and pass clientInfo.dynatraceInfo straight through. I don't know yet whether ClientInfo's field is the same model type. So I keep the let block and only retarget the constructed type, which keeps the null behaviour and the field order. I still need to check that the model's constructor takes the fields in that order and that the old util class has no remaining users. A test should confirm that null settings give a null info, and that a populated one carries every field across unchanged.